TextUtils uses interfaces with cryptic names and exposes methods called `a` and `f`. Callers and tests have to call `utils.a("localhost")` to resolve a host, which is unreadable. It also throws an unclear `sp1` type when a `when` branch is missing. The class should plainly act as an OkHttp `Dns` and a Gson `ObjectConstructor`. Its host lookup should be callable as `lookup(hostname)`, and an unmatched branch should throw Kotlin's standard exception.

TextUtils currently implements `kf.m_2` and `md.n_2<Any>`, and overrides `a(hostname)` and `f()`. `a` resolves addresses through `InetAddress.getAllByName` and documents that it throws `UnknownHostException`. `f` returns a new `md.m_2<Any, Any>()`. Those signatures match `okhttp3.Dns.lookup` and Gson's `ObjectConstructor.construct`. Naming those interfaces directly makes the intent readable, and it lets the class plug into OkHttp and Gson without going through aliases whose purpose is unclear. I keep the method bodies as they are and only rename the overrides to match the real interfaces. `q9.l_2` and `ng.b_2` stay for now, since I have no confident mapping for them. The `else -> throw sp1()` in the `when` over 0/1/2 becomes `NoWhenBranchMatchedException()`, which lets me drop the `sp1` import.

Other code has to change along with this. The test now calls `utils.lookup(...)` instead of `utils.a(...)`. PurchaseHelper throws `NoWhenBranchMatchedException` in its plan-index fallback. Any other callers of `a` or `f` on TextUtils probably need a check. The test should confirm that `lookup("localhost")` includes the loopback address and that an `.invalid` host still raises `UnknownHostException`, so the rename keeps the documented behaviour.